The navigation argument classes, such as the one for SubscriptionOnboardingFragment, depend on helpers with short, unreadable names. The import h0.w.c.i provides the null check and the equality check, m0.s.d is the interface they implement, and CommonUtils.containsArgument tests for a key. Nobody can tell what these calls do without digging. The classes should refer to the real Kotlin intrinsics and the androidx navigation argument interface, and use clearly named helpers. Behaviour should stay the same and the code should read plainly.

The class currently implements m0.s.d. Its constructor calls i.e(subscription, "subscription"), and equals compares the two subscriptions with i.a. fromBundle asks CommonUtils.containsArgument whether the bundle holds the "subscription" key. From how they are used, i.e is probably the Kotlin parameter null check and i.a the null-tolerant equality helper. The interface is probably androidx.navigation.NavArgs. I plan to name them directly as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NavArgs. Another option is to wrap the short names in local aliases, but that keeps the indirection, so I won't. The same goes for the key check: I'm moving from containsArgument to a helper called bundleHasKey, which says what it tests.

Behaviour has to stay identical. A null subscription must still be rejected with the parameter name "subscription". A missing key must still lead to the same branch. The class-level Parcelable/Serializable check runs on the type, not the value, so it must keep giving the same result on every call. Equality must still follow only the subscription field. I still need to confirm that bundleHasKey takes the same arguments as containsArgument, in the same order, and returns the same answer.

The other argument classes use the same odd names and should change together: the terms-conditions, club details, offer details and restricted opt-in args. One of them also uses h.c.a.a.a helpers, and another uses CommonUtils.newBuilder in toString. Those move to bundleHasKey, appendClassName and newBuilderFrom. Tests should pin down four things. fromBundle with a valid subscription builds equal args. A missing key follows the existing missing-argument path. Null passed to the constructor throws. equals and hashCode agree for equal subscriptions.